The slideshow music tests run under Robolectric. There, asking a media player with no media loaded for its duration throws, while a real device just reports no duration. Tests touching that path fail or can't exercise the device behaviour. Make them run under device-like behaviour.

SlideshowMusicTest drives the slideshow's background music (none, the built-in tune, the user's list, random songs from the card) through Robolectric's ShadowMediaPlayer and MediaInfo/DataSource registration. When the code under test asks a MediaPlayer for its duration before any media info is registered for the current source, the stock shadow throws. A device instead returns a "no duration" value, and the production code probably handles that value already. So the test environment is stricter than the device, which makes some scenarios untestable or misleading.

Rather than register dummy MediaInfo for every source, I will install a small custom shadow for MediaPlayer, scoped to this test class through @Config(shadows=...). It is a static nested class extending ShadowMediaPlayer. Its getDuration returns -1 when getMediaInfo() is null and otherwise defers to super. Players with real media keep their normal behaviour. No other file changes. A test should confirm that an unloaded player reports no duration without throwing, and that registered songs still report their duration.